MediaManager, which keeps the gallery database in step with MediaStore, still depends on the old gallery classes: the old data manager, the old media-changed event and its event bus, the old permission manager and base gallery activity, and the old locations of the image entity and gallery config. The rest of the app now uses the consolidated image database, event bus and permission helper, so MediaManager no longer fits alongside them, and screens listening for data changes miss storage changes. Callers also want one call that starts MediaManager's monitoring and its first scan.

Today syncMediaStore, which runs on a TaskExecutor thread through ScanTask, loads every stored image from GalleryDataManager.queryAllImages. It sorts the differences into insert, update and delete lists and writes each non-empty list back through the same manager. If PermissionManager reports the BaseGalleryActivity storage permissions, it sets GalleryConfig.storagePermissionGranted. It then calls onMediaSynced after every scan, including scans that change nothing. On Android Q and above it fetches location data again and stores it with updateImageLocations. When storage volumes change, onStorageChanged posts GalleryMediaChangedEvent.create(0) on com.prisario.bus.EventBus.

The other code has moved on. Screens such as VideoSelectActivity and MainBottomOverlay now read from ImageDbManager, subscribe with bus.Subscribe, and use DataChangeEvent. A storage-change event posted as the old type on the old bus probably never reaches them. The entity and config classes have also moved to com.prisario.gallery, so MediaManager's imports point at types the rest of the code no longer shares. I'm switching MediaManager to the same set: ImageDbManager, DataChangeEvent, bus.EventBus, permission.PermissionHelper, the BaseActivity in camera.activity.base, and the relocated ImageEntity and GalleryConfig.

I could keep GalleryDataManager as a thin wrapper that forwards to ImageDbManager and leave MediaManager alone. That would leave two names for one database, and the event and bus mismatch would still need its own fix. Pointing MediaManager straight at the new classes is simpler and matches what the other callers already do.

The riskiest part is the sync query. ImageDbManager says its lists leave out trashed rows (delete_time) and hidden-album rows (exclude_time), with one exception: queryAllImages, which exists for this sync. That exception matters here. If the sync read a visible-only list, trashed or hidden items would look absent from the database and be inserted again as new. I keep queryAllImages as the source. I still need to check that ImageDbManager has onMediaSynced and updateImageLocations with the same meaning as before, and that DataChangeEvent.create(0) reads the 0 the way the old event did. PermissionHelper.hasPermissions and BaseActivity.STORAGE_PERMISSIONS also need a look to confirm they take the same arguments.

I'm adding one entry point, load(), which calls registerObservers(appContext) and then rescan(). Registering first means a MediaStore or storage change that lands during the first scan still raises a notification instead of being lost. registerObservers and appContext are presumably already fields and helpers of MediaManager. I should check whether registering twice is guarded, because a caller that calls load() more than once could otherwise attach duplicate observers. The old startup code elsewhere probably still calls GalleryDataManager or registers observers by hand, so those places need to move to the new call.

A test should pin down several things. A storage change posts a DataChangeEvent on bus.EventBus that a bus.Subscribe listener receives. A trashed or hidden item that still exists on disk is neither inserted again nor deleted by the sync. onMediaSynced runs even when the insert, update and delete lists are all empty. storagePermissionGranted becomes true only when the storage permissions are held. And load() registers its observers before the first scan starts.